The date-picker, date-formatting and empty-view helpers in `app.paging` are becoming top-level Kotlin functions. The `DateHelper` and `EmptyViewFactory` holder objects will no longer be the entry points. The boarding check list screen and the other list screens still call the helpers through those object names, so they need to call the helpers directly. Without this, the screens stop compiling, and their pickers and empty states go with them.

BoardingCheckListFragment sets its adapter's empty view with `EmptyViewFactory.createEmptyView(layoutInflater, binding.refreshLayout)`. In `onDateSelected` it formats the chosen date with `DateHelper.formatDate(date)`. In `showTimePacker` it dismisses any existing picker and builds a new one with `DateHelper.createDatePicker(requireContext())`. The helpers are now meant to live as top-level functions in `app.paging`, so these qualified calls no longer match how the API is exposed. Qualified calls to these helpers appear in PreFlightCheckFragment, StudentBoardingCheckListFragment, FlyRecordFragment, PreFlightCheckFaultActivity and FaultRecordFragment, and all of them move together.

The fix is mechanical. I replace the two object imports with imports of `createDatePicker`, `formatDate` and `createEmptyView`, and I drop the qualifier at each call site. I could keep thin object wrappers for compatibility, but that would leave two ways to call the same helpers. Behaviour must stay the same: the arguments, the dismiss-before-create order, resetting `currentPage` to 1, and the lambda shape all stay as they are. I should check that no local member named `formatDate` or `createEmptyView` in these classes shadows the imported functions. A compile of the module is the real check. Beyond that, a smoke test should confirm that picking a date still reloads from page 1 and that an empty result still shows the empty view.